The local-object wrapper methods in this loader-services class each start with a two-step lookup. They cast the local home into a named variable, then read that method's descriptor from it, and the variable is never used again. Across ten near-identical methods this adds clutter and sets the class apart from the portal admin services wrapper, which is getting the same cleanup. I want each method to fetch its descriptor in a single statement, with no throwaway variable. Behaviour must not change: same descriptor, same cast, same handling of context handlers and errors.

Every business method here follows the same pattern: loadPortals, loadPortalTemplate, loadPortalTemplates, loadPortalCategory, loadAllPortalConfig, loadLanguages, loadVisualAreasConfig, loadEvents, loadPortal and loadPortalCategories. Each sets up a Throwable error slot and calls getEJBLocalHome(). It casts the result to R01GLoaderServicesSL_j9m6lw_LocalHomeImpl, stores it in a local named home, and reads one field such as md_eo_loadPortals or md_eo_loadLanguages_S into descriptor. That descriptor then goes to preInvoke with DummyContextHandler.THE_ONE inside the try block. As the comment in loadPortals says, the same descriptor is reused for the second preInvoke attempt and for the context handler.

Nothing is broken. The issue is that home exists only to supply that one field read. With ten copies of it, the important line, the one that says which descriptor this method uses, is buried. It also makes this class read differently from the portal admin services local object, where I am folding the cast and the field access into one expression.

So in each method I merge the cast and the field read into the descriptor initialiser. The cast stays exactly as strict. getEJBLocalHome() is still called once per invocation, and the cast still runs before the try block, just as now. If the home were ever some other type, the ClassCastException would surface at the same point, before any preInvoke. I thought about a private helper that returns the typed home, or about caching the descriptors in fields of this class. Caching would change when the home is read and would add state to a per-bean object. A helper is a bigger structural change than a readability cleanup needs, and it would still differ from the sibling wrapper. Inlining is the smallest change that removes the noise and keeps each method self-contained.

The one real risk is a later use of home further down a method body, for example in a finally block or an error path. If one exists, dropping the variable breaks compilation or forces a second getEJBLocalHome() call. I need to check every method body past the hunks I am touching before I remove the declaration. Everything else stays the same: the Throwable error declaration, the InvocationWrapper declaration, the comment explaining the shared descriptor in loadPortals, and the preInvoke calls. I also keep each descriptor field name paired with the method it belongs to. A careless edit across ten almost identical blocks could easily swap md_eo_loadPortalTemplates_SbS and md_eo_loadPortalCategories_SbS, for example.

No other code in this class needs to change. The home class and its descriptor fields keep their names and types. The portal admin services wrapper gets the same treatment in its own methods, so the two read alike.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. For each of the ten methods, it should check that preInvoke receives the descriptor field of the same name from the local home, first with the dummy context handler. It should also check that a home of the wrong type still fails with a ClassCastException before any invocation starts. Those checks would catch a swapped field name or a cast that moved inside the try, which are the only realistic ways this cleanup could go wrong.